The WCS-50008 error, INVALID_CDATA_EXCEPTION, should say which end tag is missing from a template's CDATA section and at which index its opening tag sits. In the Arabic bundle, and in several other localized bundles, the index comes out as a literal "{2}" instead of a number. The text should show both values the template parser supplies, so that users and administrators can find the unclosed tag. The Javadoc on the key constant should describe the message correctly.

Right now the Arabic INVALID_CDATA_EXCEPTION text uses {0} and {2} and never uses {1}. The Javadoc on the constant even describes this as a contract: callers must pass at least three arguments for {2} to be filled in. MessageFormat fills placeholders by position, and the parser probably passes two arguments, the end tag name and the index. So the index lands in slot 1, which the pattern never reads, and the output keeps the literal {2}. The same {2} mistake is in the sk, el, pt, pt_BR, th and ko bundles, so I fix them all together.

The code suggests a second option: change the callers to pass a padded three-element array. That would make the wrong placeholder permanent in every call site and leave {1} unused. The better choice is to change {2} to {1} in each translation and rewrite the Javadoc to say that {0} is the missing end tag and {1} is the index of its opening tag. The MSGID, TYPE, CAUSE and ACTION entries stay as they are. I still need to check the English base bundle and any other locales for the same pattern, and confirm how many arguments the parser actually passes. A test should format the message in each locale with two arguments and assert that the index appears and that no literal "{" remains.